On the player screen, the back button, the more menu, the play-mode toggle and the queue button are handled as if they were volume controls. So the play mode cannot be cycled (no toast announcing the new mode), the queue does not open, and back and more misbehave. Each of these buttons should do its own job again.

In onCreate a single PlayerClickListener built with kind 0 is attached to eight views. Four are volume controls: controlBar.volume, topBar.volumeicon, volumeMinus and volumePlus. The other four are titleBar.back, titleBar.actionMore, controlBar.nextplaymode and controlBar.queue. The listener's first argument probably picks which group of view IDs it handles. If kind 0 only handles the volume group, clicks on the other four are dropped or mishandled. That would explain why tapping nextplaymode leaves the play mode unchanged. I still need to check PlayerClickListener to confirm that kind 1 handles back, the more menu, play mode and queue.

Changing the listener so kind 0 handles everything would blur a split that seems deliberate. So I keep two loops instead. One attaches a kind 0 listener to the volume views, the other a kind 1 listener to the rest, with a brief comment saying which kind covers what. The transport buttons keep their lambda handlers. A test should open the player from the bottom bar and click nextplaymode. It should then assert that the service's play mode becomes 1 and that the latest toast reads play_repeat. Prev/next should also still change the displayed title.